Several composables report a missing applier through ComposeErrors.invalidApplier. That call should instead go to the Compose runtime's own invalidApplier in androidx.compose.runtime, so every layout-emitting body reports this error through one shared runtime function rather than a separate local helper.

In SwitchLambda6, two branches call ComposeErrors.invalidApplier() and then throw null. One is nested and one is at the outer level, and both sit in the else of the check that guards composer.i(). The same pattern appears in many other composable classes before a layout node is emitted, each checking a_4, applier or z() for null. The fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime in those places and add the matching import. I leave the surrounding control flow untouched. The throw null after each call stays, so the branch still terminates even if the call were to return.

Every caller has to move together. That covers ContentRendererKt, NavigationTabItemUi, SectionLayoutKt, DialogHost, TabComposables, the dispatch lambdas and others. I still need to check whether ComposeErrors has any callers left and can then be dropped. A test should confirm that a null applier still throws before any node is created.